The app theme builds its Material 3 colour scheme through `p0_2.e`, a helper whose name says nothing and whose behaviour can't be checked from the theme file. I want the scheme built from the existing `ColorPalette` values in plain view, as a standard light scheme. The palette order must keep deciding which slot each colour fills, so the theme looks exactly as it does today.

Today `colorScheme` is the result of `p0_2.e(...)`, called with a long positional list of `ColorPalette.colorPaletteNN` values. The doc comment already says the argument order, not the palette numbers, decides each colour's slot. So the helper is probably just feeding these values, in order, into a light scheme. Its name is unclear, and that makes the theme hard to read or change.

I'll replace it with a small private function in this file. It takes the palette as a list of packed longs and turns each into a Compose `Color` through the `ULong` value constructor. It then passes the 27 resulting colours positionally to `lightColorScheme`. I'm keeping the arguments positional rather than named because the documented contract is "order decides the slot". Named parameters would quietly turn the palette order into a mapping I'd have to re-derive. The catch is that the slots now follow `lightColorScheme`'s parameter order, so a Material 3 upgrade that reorders or adds parameters needs a look.

The palette constants must already be packed Compose colour values, not raw ARGB. The `ColorConverter.fromArgb` helper elsewhere produces that form, but I still need to confirm the palette constants are built the same way. Indexing runs from 0 to 26, so a list shorter than 27 throws, and any extra entries are silently ignored. A test should check that the list has at least 27 entries. It should also check that a few slots, such as `primary` from the first entry and the slot filled by the last index, equal the expected palette colours.